Two off-by-one problems in the menu code. Going back through menu history after more than ten menus have been opened can land on the wrong entry, because the ring's count says more steps are held than there really are. Dialogs whose text already fits the box, or fills it exactly, can still scroll a line away when Down is pressed. Back navigation should return only real previous menus, and a dialog should never scroll past its last whole line.

pushMenu writes into a ring of MENU_HISTORY_LENGTH slots and caps menuHistoryTop at MENU_HISTORY_LENGTH. Once the ring is full, one slot holds the newest menu and the others hold older ones, so only MENU_HISTORY_LENGTH - 1 steps back are valid. With the old cap, the last back step walks around the ring onto the overwritten slot. I'll cap the count at MENU_HISTORY_LENGTH - 1 and fix the doc comment to say back navigation reaches the 9 menus before the newest. Growing the ring instead would only move the same off-by-one.

The dialog clamp checks (lines - dialogScroll + 1) * lineHeight < textBoxHeight, where lines is wrappedDialogTitle.length / 2. The extra +1 makes the test too lenient. With two lines at height 10 in a 20-pixel box, scrolling to 1 gives 20 < 20, which is false, so the scroll stays at 1 and the first line is hidden for no reason. I'll drop the +1 so the clamp fires whenever the remaining lines no longer fill the box. The pinned value needs the same care. Subtracting one before the integer division gives the smallest offset that still shows the last line whole. Without it, a span that divides evenly overshoots by a line. The result still uses Java's division, which truncates toward zero. How that behaves when the box is much taller than the text needs a look, but short dialogs end up at 0.

Tests should check that Down on a dialog that fits, such as the quit confirmation, leaves dialogScroll at 0 after a paint. They should also check that pushing more than ten menus and going back stops before reaching the newest one again.